Unit tests in the same module cannot reach the state of the fundraiser and wish screens. They need to set up and check things like the fundraiser id, the pending donation-refresh flag, the friends list and the auth parameters. Without that access, how these screens behave after a donation result or a friends response cannot be covered by tests. We want that state reachable from tests in the module without making it public API.

In FundraiserDetailActivity the binding, fundraiserId, donationRefreshPending, friendsList and authParams are all private. donationRefreshPending is set when a donation result comes back, and the next donation list response then fetches the list once more. A test that wants to pin this down has to seed the flag and read it back, and it cannot. authParams is read once, when the activity is built. A test should be able to confirm that a token stored later does not show up in the map, and for that it needs to read the map. I'm widening these members to internal rather than public. That keeps them out of the module's API while same-module tests can reach them. The sibling screens, FragmentCreateFundraiser, CreateFundraiserActivity and NewWishDetailActivity, get the same treatment so the approach is the same everywhere. I could add dedicated test accessors instead, but those would mean more code for no gain.

This only changes visibility, so runtime behaviour stays the same. Tests should cover the one-shot refresh: the flag is set, one extra fetch happens, and then the flag is cleared. They should also check that authParams keeps the token it captured at construction.